The codebase casts the result of findViewById everywhere, for example (EditText) findViewById(...) in the configuration screen, and does the same in list adapters, fragments and other activities. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. Lint and the IDE flag them as redundant, and they clutter view-binding code. The task is to remove the redundant casts across the app, starting with the configuration activity's onCreate. Behaviour, layout lookups and listener wiring must stay exactly the same.

In ConfigActivity.onCreate, every view lookup casts explicitly before assigning to a local of the same type. The affected lookups are the ntt_port EditText, the auto-direction-mode Switch, the stimulation-pattern Spinner, and four TextViews that show the scan period, max bad data, recent good data and pending time. Each cast only repeats the declared type of the variable. With the generic findViewById from the current SDK and AppCompat, the type parameter is inferred from the assignment, so the cast adds nothing and is reported as redundant.

The fix is to drop the casts and leave the declared local types as they are, so inference still resolves to the same concrete view class. I'm not switching to view binding or adding a helper lookup method. That would be a much larger change than a warning cleanup calls for. A cast is still needed when the result is used inline with no typed target, for example ((TextView) findViewById(...)).setText(...) in ScoreboardActivity. Those stay, because there is no assignment to infer from. Calls on View itself, such as setVisibility on the guide_distance view, never needed a cast. The same cleanup applies to FloorListView's ViewHolder fields, the toolbar and timer text in ScoreboardActivity, and the player bar and pager in IndoorContentFrag. In all of these the field or local type already names the view class.

One edge case: the cast used to fail immediately with a ClassCastException if a layout id pointed at the wrong widget type. With inference, the implicit checkcast at the assignment still throws in the same place, so behaviour doesn't change. The app's minimum compile SDK or support library version probably needs a quick check to confirm the generic signature is available. No new test is needed. A build that compiles cleanly and a quick launch of the configuration screen, checking that its fields populate and its listeners still fire, is enough.